FilteredLeague and similar model classes call null-check and equality helpers through an unclear wrapper with one-letter method names. That hides what the constructor and equals actually do. They should call the standard Kotlin runtime helpers by their descriptive names, with behaviour left as it is.

Right now the FilteredLeague constructor passes leagueId to Intrinsics.l under the name "leagueId", and equals compares leagueId through Intrinsics.g before comparing matchCount. The Intrinsics class is imported from melnotro.ry. From how they are used, l is probably the not-null parameter check and g probably the null-tolerant equality test. The names give no hint of that, so a reader has to guess, and the wrapper class is one more dependency to keep.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, keeping the same arguments and the same order. Because the class is still called Intrinsics, only the import line and the two method names change. I am not writing a local helper, since the standard ones already exist. Other model classes call the same helpers, some under the name m, and they need the same rename. I still need to look at whether the melnotro.ry wrapper has any callers left afterwards.

A test should pin down three things. A null leagueId is rejected in the constructor. Two instances are equal only when both leagueId and matchCount match. A zero or negative count is stored exactly as given.